The JSB callback method should be called `respond` instead of `sendResult`, so every bridge handler answers the page through one consistently named method. `downloadFile` probably also answers the page before it opens the PDF viewer, and its test should keep passing under that ordering.

Every handler answers through `sendResult`, as do `WebBridgeImpl.call`, `MediaBridge` (chooseMedia, uploadMedia), `CJPayJsbHandler` and the doc comment in `BridgeCallback`. I'm renaming it to `respond` on the `JsbCallback` interface, in `BridgeCallback`'s override, and at every call site, and updating the comment so it still says a collected web view makes the call a no-op. Other implementers or callers elsewhere in the project still need a search so nothing keeps the old name.

The `downloadFile` test reads `nextStartedActivity` right after the answer and dereferences it. If the viewer now opens after the answer, probably through a posted task, that read can be null and the test fails. Idling the main looper once would depend on how many posts happen. Polling until an activity appears is steadier. Reading `nextStartedActivity` consumes the intent, so I capture it inside the condition. Then I assert ACTION_VIEW and "application/pdf" as before. The code 0 check, the file-content check and the illegal-params ftp case stay as they are.